Program type checks across the tablet app compare `program.getType()` against bare integers: 1, 2, 3, 4 and 7, and in one place `0x03`. Nothing at the call site says which number means fixed, combinatorial, intelligent, advanced or customized. That makes the routing after the shoulder check, and the similar branches elsewhere, hard to read and easy to get wrong. The checks should state the program kind by name. Behaviour should stay exactly the same.

In ShoulderCheckActivity, the code that runs after the check reads `program.getType()` and branches on it. Types 1 and 2 go to MassageActivity through `AppUtil.toActivity`. Type 3 goes through `AppUtil.toMassageActivity`, type 4 through `AppUtil.toAdvancedActivity`, and type 7 gets its own branch. Each branch first finishes BodyCheckActivity and ShoulderCheckActivity. The same meanings are repeated elsewhere. BleHelper builds beans with `setType(4)` and `setType(3)` and queries the DAO with 1 and 2. HomeActivity tests for 7 and 3. CollectActivity switches on 2 and 3 and also compares against `0x03`. Since no name ties these numbers together, a typo or a mixed-up value would compile without complaint.

ProgramUtil already holds program-related strings such as `PROGRAM_SHUIXINDINGZHI`, so I'll put named int constants for the fixed, combinatorial, intelligence, advanced and customized types there. An enum would fit badly: the type is stored and queried as an int through the DAO and `setType`, and CollectActivity uses it in a switch. Compile-time int constants keep `case` labels legal and the values the same. Here I'll import ProgramUtil and swap each literal for its constant, keeping every branch body and the order of the if/else chain as they are. The other callers get the same substitution, and `0x03` becomes the intelligence constant. The values must match the old literals exactly. A small test asserting 1, 2, 3, 4 and 7 for the five constants would lock that in, and the routing stays untouched.